The download notification receiver is tied to a concrete notification class from the shared framework library. That makes it hard to reuse or test, and it couples the receiver to framework UI code. The receiver should rely only on what it actually needs from the notification: a way to launch the intent tied to the broadcast.

Today DownloadNotificationReceiver holds a lateinit `notification` typed as the framework's DownloadNotification. The doc comment says it must be assigned before a matching broadcast arrives, or onReceive throws UninitializedPropertyAccessException. The receiver probably only uses the notification to fire an intent when the user taps it. Depending on the whole notification class drags framework UI code into the receiver and forces tests to build a real notification. I am narrowing the field's type to an IntentLauncher abstraction in the app's apkinstall package. I prefer this to keeping the concrete class with an extra wrapper, because the receiver only needs that one capability.

The lateinit contract and its documented failure mode stay the same. I still need to check which members onReceive calls on `notification` and make sure IntentLauncher declares them. DownloadNotification, or whatever assigns the field, must implement or adapt to the new type, and the assignment sites need a look. A test should pin down that a matching broadcast calls the launcher with the expected intent, using a fake IntentLauncher.